The induction form fragment's comments describe its observers by dispatcher "kind" numbers (dispatch2 kind 25, CallbackDispatcher kind 26, ActionDispatcher kind 21). A reader cannot follow these without opening the dispatchers. The comments should say in plain words what each reaction does, so the screen's behaviour reads on its own and doesn't drift when numbering changes.

In InductionFormFragment, the class doc ends with "Continue's state is dispatch2 kind 25". The comment over formResult names CallbackDispatcher kind 26, and the one over formSent names ActionDispatcher kind 21. Those numbers already sit in the constructor calls right below, CallbackDispatcher(26, this), ActionDispatcher(25, this) and app.dispatch.ActionDispatcher(21, this). Repeating them in prose adds nothing. A careless renumbering could also leave the comment and the call disagreeing. The same habit runs through other fragments, such as the diet, settings, chat and questionnaire screens, so I'm cleaning it up across them rather than here alone.

I'm keeping the behavioural sentences: the pages with a dot each, Continue while the required answers are given, the sent form turning the assistant on, Not now leaving, and the assistant on showing its tasks. I'm only dropping the kind references. I'll merge the two-line formSent comment into one line. The observer calls, the receiver registration and the navigation stay as they are. There is nothing for a test to check beyond the build still compiling, since only comments change.